On the campaign collection screen, tapping like on a second picture while an earlier like or unlike is still in flight overwrites the remembered position and id. The pending result then updates the wrong row and cache entry. Separately, the recycler's layout manager should not outlive the fragment's view.

In onLikeChanged the fragment sets clickedPosition and clickedPictureId first, before it checks isAuthenticated or isPerformingLikeOrUnlike. A tap that is then dropped, because a request is still pending or the user is not signed in, still overwrites the fields. The liked or unliked callback reads those fields to find which cache entry and row to update, so it lands on the wrong picture. I'll move the two assignments inside the branch that actually sends a request. That way the values always belong to the request in flight. Adding a queue or per-request tokens would be heavier than needed, since only one request runs at a time.

I'll also override onDestroyView and set campaignRecyclerView.layoutManager to null before calling super. Otherwise the layout manager keeps a hold on the old view hierarchy after the view is destroyed. A test should fire a second tap while isPerformingLikeOrUnlike is true and check that the first callback still updates the first position and id.